Survey templates should report who created them and who last changed them, and when. Reading the template's creation details should give a line in the form "Creato da <user> il <date time> e modificato da <user> il <date time>". Today that authorship information is missing or unreliable.

The web entry point's Login only forwards userId to MainFrm.Login. It never records the user on the session, so anything that stamps "created by" or "modified by" from UserName has nothing to use. I'll set UserName from userId at login. The audit fields can then pick up the logged-in user, and I don't have to thread the id through every save. The template side has to expose a CREATION_DETAILS named property through OnGetNamedPropertyValue that formats both pairs. The exact wiring of those fields still needs a look in the other files.

The test extends the existing template test. It changes the TITLE to "Clima" and saves. It asserts SaveToDB succeeds and reports GetErrors if not. Then it reloads the template and reads CREATION_DETAILS. The time can't be fixed, so the test matches a pattern: today's date formatted dd/mm/yyyy through IDL.Format, followed by hh:mm digits. Both creator and modifier are user 1. That pins the Italian wording, the date format, and that the modification stamp is written on save and survives a reload.